The input adapters serialize optional fields through the `Adapters._present` helper. That underscore-prefixed helper is an awkward way into the Apollo API and is probably not meant for direct use. Optional fields should be written through the library's proper public present-value adapter, and the JSON on the wire, including the difference between Absent and Present(null), must not change.

In UserExperienceContext_ConsumerSelectionInput_InputAdapter, the `_` field is written only when `selection` is an instance of `Present`. It then goes through `Adapters._present(Adapters.NullableBooleanAdapter)`, so a Present holding null still writes the key with an explicit null. I want to keep exactly that behaviour and only swap the helper for a directly constructed `PresentAdapter` wrapping the same `NullableBooleanAdapter`. That means adding the `com.apollographql.apollo.api.PresentAdapter` import. The `instanceof Present` guard and the name write stay as they are.

The same swap goes into the sibling input adapters. The `_obj` calls should become `ObjectAdapter` in the same way. In a few files the substitution left `com.apollographql.apollo.api.new PresentAdapter<>(...)`, which is not valid Java, so those need a look and should probably use the plain imported `new PresentAdapter<>`. A test should pin three cases: Absent omits the key, Present(null) writes `"_": null`, and Present(true) writes `true`.